The message-driven bean that processes async facade requests builds every error-log category from bare integer literals: 2 for database failures caught as DataException, and 1 for application errors from BaseException, BaseRuntimeException or any other exception. A reader cannot tell what those numbers mean without opening the category class, and a typo would silently file errors under the wrong category. The bean should refer to the categories by their meaning, database versus application, using the names the category class already exposes. What gets recorded in the error log must stay exactly the same.

Today the bean logs errors in two ways. In each method that writes async audit records, the sequence ends with `sqlMGR.commit()` and has a `catch (DataException e)` block. That block calls `AuditManager.getErrorLog().log(...)` with `new ErrorLogCategory(2)` and then still records the async response, request or completion through `AuditManager.getAsyncLog()`. The exception-handling path that turns a failure into a `ResultMessage` uses `new ErrorLogCategory(1)` for all three cases: `logBaseException`, `logBaseRuntimeException`, and the generic `log` call with message id "SKFS1048". So 2 marks database problems and 1 marks application problems, but only the surrounding catch clauses say so.

The trouble is readability and fragility, not behaviour. A bare `1` or `2` says nothing at the call site. If someone copies one of these blocks and changes the number, or someone renumbers the categories, nothing catches it. `ErrorLogCategory` is meant to hold its own vocabulary, and using its names keeps the bean from depending on the exact numeric encoding.

I plan to use `ErrorLogCategory.DB` at the four DataException sites and `ErrorLogCategory.APP` at the three sites in the exception handler. No other file is part of this work, so these constants must already exist on `ErrorLogCategory`. Before relying on them I still need to confirm two things. First, they must be compile-time values the existing int constructor accepts. Second, `DB` must equal 2 and `APP` must equal 1. If either mapping differs, the swap would quietly move errors into a different category, which is the one result this work must not have. I also considered adding local constants in the bean or a small helper that returns a category object. Both would create a second source of truth next to the class that owns the values, so I am not doing that.

The scope is deliberately narrow. I am not touching the control flow: in every catch block the async log call still runs after the error is logged. The `logger.error("DataExceptoin : ", ...)` line keeps its misspelling, because fixing log text is unrelated to this work. The `ResultMessage` construction, including the "SKFS1015" id and its parameters, stays as it is. The `finally` blocks that release `sqlMGR` are also unchanged. The only edit is the argument passed to the `ErrorLogCategory` constructor at those seven places.

For edge cases, I should check whether other classes in the project still pass literal 1 or 2 to `ErrorLogCategory`. They are outside this task, but they are worth noting for a follow-up so the convention ends up consistent. I also need the literal-to-name mapping to be exact at every site. A DataException branch that accidentally got `APP`, or a handler branch that got `DB`, would compile fine and be easy to miss.

A test should pin down the recorded category, not just the call. I would feed the bean a message whose persistence step throws a DataException and check that the error log receives a category whose value equals `ErrorLogCategory.DB`, and also equals 2, the value it gets today. I would then do the same for a BaseException, a BaseRuntimeException and a plain RuntimeException, expecting `ErrorLogCategory.APP`, with value 1. Asserting both the name and the old number catches any mismatch between the constants and the previous literals.